The meeting create-or-join flow encodes "create" as 0 and "join" as 1 using bare literals scattered across several classes, with comments warning that the values must stay in step. Anyone reading or changing the flow has to know the convention. The wanted outcome is one named definition of the two values, used everywhere the type is set or compared, with behaviour unchanged.

Right now ControllerMessageManager sets the param type to 0 or 1 depending on isCreate, and cancelCreateAndJoinMeeting rebuilds isCreate by checking getType() == 0. MeetingManager.requestCreateOrJoinMeeting branches on 0 and 1 and passes 0 or 1 as the workFrom argument to failure and member-list callbacks. NEMeetingSDK turns workFrom == 0 into a boolean, and AnalyticsManager picks its log text from type == 0. The link between all these places is only a comment saying the values must match. I'll put create and join constants in Constant and use them at every one of these sites, importing Constant where a file lacks it.

I'll keep the numeric values exactly as they are, since the semantics are tied to them. Values other than 0 and 1 are still ignored by MeetingManager and still count as "not create" in the boolean checks, so that stays. A check that a create request still produces type 0 and reports isCreate true on cancel, and a join request type 1, will show nothing changed.